The LSSE class, like the rest of the codebase, carries small readability clutter. It wraps a format pattern in redundant parentheses and spells out java.lang.System in full. The aim is to tidy these spots without changing any behaviour, so the code is easier to read and maintain.

In LSSE, EXPONENTAL_FORMAT is built from the pattern "0.#E0#" wrapped in an extra pair of parentheses. At startup, osName is read with a fully qualified java.lang.System.getProperty("os.name"). Neither form does anything: java.lang is always imported, and the parentheses around a string literal have no effect. I'm dropping both so the lines read plainly. The pattern text and the property key stay exactly as they are, and the read still happens before the OS detection branches that compare against osName.

The risk to check is whether anything in this class declares or imports its own System type, because then the short name would resolve to that instead. That needs a look across the imports before I settle on it. Similar cleanup goes into the sibling classes: redundant parentheses, temporaries assigned once, and qualified BorderLayout references. No new tests are needed. The existing behaviour of the exponent formatting and OS detection should simply still compile and pass.